The conversation screen's callback classes use local single-method callback types such as io.ActionCallback instead of the standard Kotlin function interfaces. Because of this they cannot be passed where a plain () -> Unit or other Kotlin lambda is expected, and each contract needs its own one-off type. The conversation UI callbacks should use the standard Kotlin function types throughout, so they interoperate with ordinary lambdas.

ClearFlagAndLaunchAction implements io.ActionCallback. It holds an onAction field of the same type, captured together with scope, sheetVisible, viewModel, conversationId and context. Its sibling ConversationScreenLaunchAction does the same, and ComposableContent and ConversationListContent use io.AvatarAction, io.Function1, io.l_2, io.a_2 and similar. All of these are probably zero-, one- or multi-argument function shapes under unclear local names. ClearFlagAndLaunchAction takes no arguments, so the match is kotlin.jvm.functions.Function0. I'm changing both the implemented interface and the onAction field and constructor parameter, so a caller can pass any Function0 in.

I won't add an adapter around io.ActionCallback. The neighbouring classes are moving to Function0, Function1, Function2 and Function4 in the same step. If callers kept the old type, they would need wrapping everywhere. The invoke body has to keep its single-method contract under the new interface: it still clears the flag and hands the block to n1_2.l with scope. Every place that constructs this class or calls its method through the old type also needs updating, and I still have to check those. A test should build the action with a plain Kotlin lambda and confirm that invoking it clears sheetVisible and launches on the given scope.